In the report-issue dialog, tapping the report button only closes the dialog. The user's description is thrown away and never submitted, so reports from the reader are silently lost. Tapping the button should go through the reader's usual click handling so the report is actually sent. The dialog should also use the same binding property name as the other screens built on the shared base fragment.

Right now `onViewCreated` wires `reportIssueButton` to `dismissAllowingStateLoss()`. A comment there even admits that onSubmit is never called from this class. Whatever the user types into `reportIssueContent` therefore never leaves the dialog. I want the button to go through the shared reader click dispatch, `ReaderClickHandler(this, 1)`, rather than an inline lambda. That keeps the tap routing consistent with how other screens use numbered click listeners, such as `FragmentClickListener(this, 5)` and `AccountSettingClickListener(this, 1)`. I still need to check that id 1 in that handler does the submit and the dismiss, and that it reads what it needs from this dialog.

The base fragment's binding is exposed as `mBinding`, so I am switching every `binding.` reference to `mBinding.`. That covers the selection text, the button, the content field and `editCount`. The text watcher logic stays as it is. The counter shows the accent colour when the length is above 0 and `#898989` when it is empty. Input longer than 500 characters is cut back to 500, and the counter then reads "500". A test should check that tapping the button reaches the submit path instead of only dismissing. It should also check that the counter and the 500-character cap behave as they do now.